The session API's names say the opposite of what the methods do. `isConnected()` actually starts a connection, `open()` actually tears one down, and `getAdapter2()` is just the adapter getter. Callers misread this code easily. The methods should be named for what they do, with no change in behaviour.

In `DeviceManager`, the start path calls `session.isConnected()` and treats its result as "connect started". Rescanning, shutdown and the stop paths call `session.open()` to drop the link. The comments around those calls already say "connect" and "disconnected". On the session classes, `SPPDevice.isConnected()` resolves the remote device and starts the connect thread, and `LEDevice.open()` disconnects and closes the GATT client. So the names are inverted relative to the behaviour, and `getAdapter2` has an unclear suffix. I'm renaming the abstract methods on `BluetoothPeerSession` to `connect()` and `disconnect()`, and `getAdapter2` to `getAdapter`. I'm not adding wrappers and keeping the old names, because deprecated aliases would keep the misleading vocabulary alive.

This is purely mechanical. Every override in `SPPDevice` and `LEDevice` has to be renamed, along with the `LEDevice` comment that mentions `isConnected`. The test doubles `Tester` and `Loopback` and the assertions in `BluetoothPeerSessionTest` need updating too. In `DeviceManager`, `connect()` is still compared with `== true` on a nullable session, so the semantics stay the same. The existing tests, with only the names changed, should still pass and confirm that nothing moved. Any other callers still need a look.